When the map handles a new location, geoLatitude and geoLongitude briefly hold microdegree values before being overwritten with degrees. That unit mixing makes the code hard to follow and risky to extend. These variables should only ever hold degrees, with no change to the resulting coordinates.

Right now the location handler writes getLatitude() * 1E6 and getLongitude() * 1E6 into geoLatitude and geoLongitude. It builds gp from their int casts. Then it reassigns the same two variables to gp's E6 values divided by 1E6. Those degrees are what get passed to Geocoder.getFromLocation and, per the comment, to queryPoi. The variables are probably fields, since they are not declared here. If so, anything that reads them between those two assignments, or any later edit placed there, sees microdegrees where it expects degrees.

I'll keep the scaled values in local doubles, latE6 and lonE6. I'll build a local GeoPoint and assign it to gp, then derive geoLatitude and geoLongitude from that local point. The truncation is unchanged, so 25.0330012 still becomes 25.033001 as the comment describes. gp still ends up holding the same point. A test should check that after an update, geoLatitude and geoLongitude equal the truncated degrees, and that gp's E6 values match them.